The re-invocation lambda for the popup menu button content still points at the old menu API. It calls PopupMenuWithButtonContentContainer.PopupMenuButton and stores ButtonAlignment and PopupMenuWithButtonContentContainerColors. The popup menu composable now lives in the app.ui.popupcontainer package. It is now called PopupMenuWithButtonContentContainer on PopupMenuContainerKt, and it takes PopupMenuAlignment and PopupMenuColors. This lambda recomposes the button with the same captured arguments, so it has to target the current entry point with the current types. If it does not, the file won't compile and the popup button can't be recomposed.

PopupMenuButtonContentLambda captures every argument of the popup button composable when it is constructed: modifier, alignment, animation key, shape, colors, shadow and border widths, corner radius, content padding, enabled flag, the two content lambdas, and the three flag ints. When it is invoked with a composer, it recomputes the changed flags through K0.d_2.c0, with the first set OR-ed with 1. It then calls the composable again. At present that call goes to PopupMenuWithButtonContentContainer.PopupMenuButton in app.ui.menu, and the alignment and colors fields are typed ButtonAlignment and PopupMenuWithButtonContentContainerColors.

The popup menu code has moved. The composable is now the static PopupMenuWithButtonContentContainer on PopupMenuContainerKt in app.ui.popupcontainer. Its alignment and colors parameters are probably now PopupMenuAlignment and PopupMenuColors. I need to change three things: the import, the call target, and the types of the buttonAlignment and colors fields and of the matching constructor parameters. I'll keep the parameter names, the argument order and the flag handling exactly as they are. The class comment says the order must match the target method's parameters. I should check that the new method's parameter list matches the old one position for position, because if it doesn't, this invoke breaks or passes values into the wrong slots. I could add an adapter that converts the old types to the new ones. I won't, because that keeps a second set of types alive for no gain; retyping the fields is simpler.

Any code that constructs PopupMenuButtonContentLambda must now pass the new alignment and colors types. I still need to look at those call sites and update them along with this class. The same kind of renaming is happening nearby: FloatingMenuSignDefaults now holds FloatingMenuSignContentTokens, and the sign content lambda reads its tokens from FloatingMenuSignDefaults.defaults. So this is probably one step in a wider move to new names, and other users of the old menu types may still need a sweep.

A test should render the popup button, cause a recomposition, and check that the composable is called again with the same alignment, colors, dimensions, enabled state and content. It should also cover the default-flags path, so that leaving out optional arguments still works through this lambda.